The shopping list fragment has a few spots that read poorly. Some view lookups use casts that are not needed. In the child row, the variable that holds the row's background color is named as if it were a text color. The vibrator handle is a one-letter mutable variable even though it is never reassigned. The header's recipe name label is called an image name. These names mislead anyone trying to follow how rows are colored and labeled. The goal is a cleanup that makes the names and lookups honest, with the same behavior as before.

The setup code in `ShoppingListFragment` finds `shoppingList`, `buttonDel` and `toolbarBack` with `findViewById<View>(...)` and then casts each result to `NonScrollExpandableListView?`, `Button` or `Toolbar`. The generic `findViewById` can infer the type from the property being assigned, so the explicit `<View>` and the casts are clutter. I'll drop both and let the property types drive inference. The `!!` on `shoppingView` and `activity` stays as it is. Whether the `toolbar` property is declared with the toolbar class the cast named should get a quick look, but the call should infer from whatever that property already declares.

The child view code starts a variable at `Color.WHITE`. When the check state is true, it swaps that value for the `text15` color, and then passes it to `layout.setBackgroundColor`. It is called `textColor`, yet it never touches text. Renaming it to `backgroundColor` says what it does. The condition with its `?: error("")` fallback and the two image resources stay untouched. In the long-press handler, `var v` holds the `Vibrator` and is used once. It becomes `val vibrator`: it is never reassigned, and a real name reads better next to the comment about when the vibration fires. The `vibrate(100)` call stays the same. In the group view, `imageName` is the `TextView` for `nameOfRecipe` and holds the recipe's name, so I'll call it `recipeName` and update its one use in the `text` assignment. The separate `image` `CircleImageView` is left as it is.

I considered going further, for example cleaning up the `!!` chains or the `error("")` fallback. That would change how nulls are handled, which no longer fits a rename-only cleanup, so I'm leaving it alone.

Nothing outside this file should depend on these local names. Behavior should not change, so there is nothing new for a test to pin down. An existing UI check would still be useful to confirm that checked rows get the `text15` background, unchecked rows stay white, a long-press on an unchecked item still vibrates, and headers still show the recipe name.